Call sites of ButterKnife's view lookup wrap the result in explicit casts such as (TextView), even though the lookup already returns the caller's expected type. These casts are redundant noise and trigger lint warnings. They should go throughout the fragments and injectors, with behaviour unchanged.

In this fragment, addHeadingToMainView and addAddItemToMainView fetch the label with ButterKnife.findById and cast the result to TextView. The lookup is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The edit view fetched just below it already works without one. The same pattern repeats in NavigationFragment, NotificationActionsFragment, and the ViewInjector classes, where finder.castView results are cast to TextView, ImageView, ListView and similar types. In those injectors, dropping the casts leaves the widget imports unused, so they have to go as well.

I'm only removing the casts. Type checking at runtime stays as before: a mismatch still fails at the assignment, and in the injectors castView still reports the named field. There is no new logic to test. What matters is that the project compiles cleanly and the inflated headings and add-item rows still set their labels.